The private button fields in SettingView are called buttonPrimary, buttonSecondary, buttonTertiary, buttonFourth and buttonFifth. Those ordinal names say nothing about which settings row each button is, so anyone reading the layout setup or the touch highlighting has to trace view IDs to work out that one is the password row, another the feedback row, and so on. The fields should be named after the settings they represent. The class's public behaviour, including its getter names, must stay exactly as it is, because other code depends on it.

SettingView inflates its content and looks up five Button views by ID: idUnlockSettingLayout, idChangePasswordLayout, idThemeLayout, idAboutLayout and idFeedbackLayout. It stores them in fields with ordinal names and registers itself as the touch listener on each. In onTouch it switches on the view ID and passes the matching field to highlightButton. The getters getButtonPrimary, getButtonSecondary, getButtonTertiary, getButtonFourth and getButtonFifth return those fields. None of this is broken. The trouble is that "Primary" or "Fourth" carries no meaning, and the ID-to-field mapping is not in order: buttonTertiary is bound to idThemeLayout and buttonPrimary to idUnlockSettingLayout. That makes it easy to pick the wrong field.

I'll rename each field after the setting it actually drives. idChangePasswordLayout, idAboutLayout and idFeedbackLayout map cleanly to passwordButton, aboutButton and feedbackButton. The other two IDs don't match what the rows appear to do. From how the settings screen uses them, the row behind idUnlockSettingLayout is probably the floating-window option and the row behind idThemeLayout is probably auto-start. I'm naming them floatingWindowButton and autoStartButton. Before settling on those two names I still need to check the code that gets these buttons through the getters and sets their text and click handling, so the names describe what users see rather than the misleading resource IDs.

I could also rename the layout IDs or the public getters to match. I'm not doing that here. The IDs live in the layout XML and any other code that references them, and the getters are the class's public surface, so either rename would spread the change into callers. Keeping both unchanged confines this to one file with no change in behaviour. The getters simply return the newly named fields. The cost is a temporary mismatch, such as getButtonTertiary returning autoStartButton. It is visible, and it is better than leaving the fields opaque. Renaming the getters can be a follow-up once callers are updated.

The edge case that matters is keeping every pairing intact. Each findViewById result must go into the field that the onTouch case for the same ID highlights, and that the same getter returns. If I swap two names in only one place, the wrong button lights up on touch, or a caller configures the wrong row. Nothing at compile time would catch that. So I'll rename one field at a time across its declaration, assignment, setOnTouchListener call, onTouch case and getter, rather than editing section by section. The separator views, toggleLayout, lastItemLayout and arrowIcon keep their names and wiring.

Nothing else should need to change, since the fields are private and the getters keep their names. I'll still search the project for the old field names to be sure none are reached by reflection or string lookup. That seems unlikely, but it's cheap to rule out.

A test would inflate the view and check the wiring. Each getter should return the button whose ID matches its original binding: getButtonPrimary for idUnlockSettingLayout, getButtonSecondary for idChangePasswordLayout, getButtonTertiary for idThemeLayout, getButtonFourth for idAboutLayout and getButtonFifth for idFeedbackLayout. Sending a touch event to each button should highlight that same button and no other. That pins down the ID, field and getter correspondence this rename could break.